Many host-side tests each repeat the same pair of annotations: run with Robolectric's test runner and configure a plain Application as the app. This copy-paste means any change to how tests boot Android must be made in every file. The setup should live in one shared runner that every test uses.

Today DocumentEntriesTest and its siblings in Java and Kotlin each say @RunWith(RobolectricTestRunner) and @Config(application = Application). So the choice of application class, and any later tuning such as the SDK level or shadows, is spread over every test class. The cure is a single runner in the start package, HostRunner, that carries the default configuration. Each test then names only that runner. I prefer this to a robolectric.properties file because a runner is a real class: it can grow code, and the tests point to it by name.

In this Kotlin file the android.app.Application import is used only by @Config, so it goes, along with the Robolectric runner and Config imports. In the Java tests that still use Application or RuntimeEnvironment in their bodies, those imports stay. The tests that follow should behave the same as before. The check is that RuntimeEnvironment.getApplication() still returns a plain Application under the new runner.